The grandpa controller class is named HorseScene, but it has nothing to do with a horse. It is the director that owns grandpa's actor and runs his current scene. The misleading name makes the scene code, tests and bench interaction checks hard to read. It should be renamed to say what it does.

Every grandpa scene class takes a HorseScene as its controller. That covers the bench, the well, mow, mushrooms, snowman, swimming, the apple tree, and others. The test base casts grandpaActor.script to HorseScene. In the grandma bench, the interaction_request handler answers 1 for the main actor only when its script is a HorseScene whose currentScript is GrandpaArtist. The class is really the actor controller that switches between scenes, so I'm renaming it to GrandpaDirector, which matches the "director" wording already used in the test helpers.

This is a pure rename with no change in behaviour. The bench branch keeps the same condition and the same responses, including the canSit fallback for grandma-type dogs. Only the import, the type check and the comment change. Several scene files import the class under the alias CharacterController, and one aliases it as FetchSceneScript. I'll update those aliases, and where the alias only hid the old name, as in SnowmanScene, I can drop it. Other references probably exist elsewhere, so I need to search the whole project. The existing scene tests should still pass unchanged once their casts use the new name.